In the team screen's member-parsing loop, the local variable holding each member's JSON object has a garbled name that reads like a typo. It makes the loop hard to read and search. It should get a clear name that matches the surrounding naming, with behaviour left exactly as it is.

Inside the loop over memberjsonarray, each element is cast to a JSONObject called membethimgsonobj. The loop reads the URL-decoded "cph" field into yuangong[i][j] and the "ipaddress" field into yuangongwz[i][j]. The name looks like a slip while typing memberjsonobj, and it clashes with memberjsonarray right beside it. Anyone reading or grepping this parsing code is likely to stumble over it.

I am renaming the local to memberjsonobj and updating its three uses in this loop: the cast, the decode of "cph", and the read of "ipaddress". The variable is declared inside the loop body, so the rename should not reach outside it. I would still check the code below the first-five-staff comment for any further use of the old name, because a leftover reference would fail to compile. Nothing about the JSON keys, the decoding or the array indexing changes, so behaviour is identical. The check that matters is that the file compiles and that the team list still fills in as before.